The model classes, among them CheckinAreaResponse, mark their JSON key names with an unclear annotation, b_2 from package g4, instead of Gson's standard field-naming annotation. The wire names should be declared in the recognized standard way, so readers and tooling know which library maps these fields and how.

Today CheckinAreaResponse puts an annotation named b_2 from g4 on result, checkin_area, and the nested CheckinArea's sales_schedule_id and sales_venue_id. The name says nothing, and whether the JSON library honors it probably depends on how g4.b_2 is defined or configured elsewhere. The other model classes use the same pattern: ConcertConfig, CheckinResult, CheckinRequest, InformationResponse, UrlTokenResponse, ErrorResponse, SignedCookies and AppVersionResponse. So the fix spans the whole package, not one file. I swap each b_2 for com.google.gson.annotations.SerializedName with the same key string and change the import.

I am not adding field-naming policies or renaming fields to match the keys. That would touch the Java API, and the explicit per-field names already carry the mapping. Key strings, field types and initializers stay exactly as they are, including checkinArea defaulting to an empty ArrayList. Whether anything still refers to g4.b_2 needs a look. A test should deserialize a sample with checkin_area entries and check that getCheckinArea and the ID getters return the JSON values. It should also check that a missing checkin_area leaves an empty list.